Several new Robolectric tests (settings logout and logoff, publishing a post) need a signed-in user before they start. The test host has no way to sign in as a real user does. Tests need one shared way to do this that reflects the app's real login flow and gives back the resulting user id.

Today Host only starts the local server, marks it available and offers `until` for polling a condition. Nothing puts a logged-in user in place. SettingTest has to log out from a signed-in state, and PublishTest needs the user id to check a post listed as mine. Writing the user id into storage directly would skip the real flow, so I would rather drive MainActivity: build it with Robolectric, click the `sdv_user_head` icon, and wait with `until` until `UserUtils.getUserId` is non-zero. That exercises the login against the local server.

The login is probably asynchronous, so polling is needed rather than checking once after the click. The helper returns the id so callers can compare against it. It needs imports for MainActivity, UserUtils and Robolectric. The tests should pin down that logout then brings the id back to 0 and the open id to null.